On the out-of-store confirmation screen, tapping the +/- buttons or the confirm button crashes the app when the quantity field is empty or holds something that isn't a number. An empty or non-numeric field should count as zero instead. Then +/- step from 0, and confirm shows the usual "please choose a quantity" prompt rather than crashing.

Right now addordelforAmount and the tv_confirm branch of the click handler both read tv_num_out with Float.parseFloat on the trimmed text. The method's own doc comment says it throws NumberFormatException if the field is empty or not a number. Nothing catches that, so a user who clears the field, or types a stray "." or letters, and then taps +, - or confirm takes the activity down.

I'm wrapping each parse in a try/catch for NumberFormatException and setting Amount to 0 on failure. I considered checking for an empty string first, but that still misses malformed input, so catching the exception covers both cases. Zero fits the existing logic. In addordelforAmount, 0 plus num is stepped and clamped like any typed value. On confirm, 0 hits the existing Amount <= 0 check and shows "请选择出库数量". I'll also update the doc comment, since it will no longer throw. A test should pin down three things: empty text with +1 gives 1, or clamps to stock; garbage text with -1 doesn't crash; and confirm with empty text shows the toast and returns.